The NativeScript runtime classes are referenced under the `com.pelmeria` package, but the runtime the project should build against publishes them under `com.tns`. Runtime init, bridge registration and generated bridges should all resolve against `com.tns` so the player and its tests build and run.

Right now this caching test imports `com.pelmeria.RuntimeHelper` and registers its `JsCacher` fake with `com.pelmeria.Runtime.register(CoreSourceCacherBridge::class.java, js)` in two places. The same package shows up across the codebase: `ValsaFenViewInternal` checks `Runtime.isInitialized()` before `initRuntime`, the generated bridges live under a `com.pelmeria.gen...` package, and `initInstance` and `callJSMethod` are used in every bridge. The runtime we want exposes these classes as `com.tns`, so every reference must move together. A half-migrated tree either won't compile, or leaves bridges instantiated against one runtime class while registration and init go through another.

A compatibility shim or typealias under `com.pelmeria` would keep two names around, so I'm doing a straight rename. The JS method names, argument arrays and return casts stay as they are. Only the fully qualified package changes, and the generated `gen` bridge packages get moved to match. Any other references need a project-wide search. In this test, the `start` call and the offline-license renew path should still reach `JsCacher` through the registered bridge.